This callback adapter still refers to many types and members with unclear short names, such as G_2, G0.e_2, s_2, R0_2, B7.j.W and W4.a_2.t. The classes around it now use the public media3, appcompat, ViewPager2 and Kotlin collection APIs, and several view models and dialogs have new names, so the adapter no longer matches the code it calls into. It should build against those real APIs and current names and keep its behaviour: track labels, DRM stubs, the pager advance, the signup result handling, the subtitle video pick and the DASH time-offset logging. Readable types also make the class easier to maintain.

AdCallbackAdapter is one class that serves many roles, chosen by type. Many of those roles reach collaborators only through names like G_2 (a track format with fields b, c and e), G0.e_2 and G0.c_2 (DRM listener and session-error types), A0.b_2, u0.f_2.a, W4.E_2.a, W4.a_2.t, B7.j.W and the interface R0_2. Nearby files have already moved to media3's Format, MimeTypes, Util, Log and RendererCapabilities, and to appcompat and navigation types. This adapter is now the piece that does not fit. It still imports the old signup and dialog names and the old view-model fields, so it has to follow them.

The track-label code maps cleanly onto Format. b is the label, c the language and e the roleFlags, judging by how each is used: the empty-label fallback, the "und" check and the bit tests on 2, 4, 8 and 0x440. W4.E_2.a feeds the SDK-version branches for Locale parsing, so it becomes Util.SDK_INT. The DRM stubs change to DrmSessionEventListener.EventDispatcher, CryptoConfig and DrmSession.DrmSessionException, and getUuid returns C.UUID_NIL. I expect that constant to equal what u0.f_2.a held, but I still need to check that the old value was the nil UUID and not some real scheme UUID. The time-offset failure in the DASH loader logs through Log.w with the same tag and message. The return of V4.I_2.e and the call to source.v(true) stay as they are.

The pager advance needs the most care. Today target is an s_2 whose field e holds the ViewPager2, and the code reads vp.r before calling vp.e(index, true). I want target to be the ViewPager2 itself and to use isUserInputEnabled and setCurrentItem. This is a real change in what target must be, so wherever this adapter is built for that role has to pass the pager, not the wrapper. I need to find those call sites. Mapping r to isUserInputEnabled is my reading of that flag and should be confirmed. The method still returns true whether or not it moves the pager.

The other type and field renames follow other files. The class implements Toolbar.OnMenuItemClickListener in place of R0_2, and the click handler it already has must match that interface's signature. InputSheetFragment becomes PhoneVerifyDialog in both default branches. On SignupFragment's view model, requestDone becomes signupEnabled and signupResult becomes loginResult, and each single-letter setter f becomes setValue. I keep the order the comment promises: enabled, then loading, then result on success, and no result on failure. setValue must run on the main thread. I should check that these result callbacks arrive there, because if f was a posting setter this would begin to throw. In the subtitle picker, B7.j.W becomes CollectionsKt.firstOrNull, which is null-tolerant for an empty list. The reset now clears subtitleText instead of selectedId, and the comment changes to match.

With firebase's s_2 and n.R0_2 gone, the imports for those can go. I also need to make sure nothing else in this file still uses them.

Tests should cover these points. getLanguageLabel returns "" when language is "und" and label is empty, and falls back to format.label when the language and role parts are both empty. getRoleFlagsLabel with flags 6 gives two labels in bit order. c() moves the pager by one only when user input is enabled and returns true either way. A signup success sets signupEnabled, loading and loginResult in that order, and a failure leaves loginResult alone. An empty pick list leaves currentJob and the video untouched, while a real pick clears currentJob and subtitleText.